On the FAQ list screen, pull-to-refresh reloads page 1 with no search term, but whatever text is in the search box is kept for later load-more requests. The next pages can then be filtered by a term the list never used, so the list mixes results. Unselected category tabs also still show the underline indicator. Refresh and load-more should stay consistent, and only the selected tab should be underlined.

In onRefresh, searchText is set from the etSearch field, yet requestFaqList is called with an empty string and page 1. Load-more calls then reuse searchText. So after a refresh, page 1 is unfiltered while page 2 and later may be filtered by leftover input. Searching happens on the separate search screen, so the clean fix is to reset searchText to an empty string on refresh and pass that same variable into requestFaqList. That way refresh and load-more share one value. I could instead pass the box text into the refresh request. That would change refresh into a search, which is not what this list is for. I'll update the comment to match. A test should refresh with text in etSearch, then load more, and check that both requests carry an empty search term.

In the tab binding, the unselected branch resets the typeface and text style but never hides ivLine. A tab that was selected before can keep its underline, probably because views are reused. I'll call gone() on ivLine in that branch. The selected branch presumably makes it visible, which still needs a check.